The `invoke` override in `SwitchLambda` names its three parameters `p0`, `p1` and `p2`. The `Function3` interface it implements numbers them from one, so every parameter name is off by one from the supertype. That draws a parameter-name-mismatch warning from the compiler, and it makes named-argument calls confusing: `p1` means one thing through the interface and another through the class. I want the override's parameter names to line up with the interface, and every branch to keep the exact same behaviour.

`SwitchLambda` implements `Function3<Any?, Any?, Any?, Any?>` and switches on its `kind` field inside `invoke`. Branch 0 treats the first argument as a `Modifier`. Branches 1, 2 and 6 take a `RowScope`, branch 3 takes a `LazyItemScope`, and branches 4 and 5 take a `ColumnScope`. Any other kind falls to the `else` branch, which casts the first argument to `ColorSpec`. In every branch the second argument is cast to `Composer` and the third to `Int`, which every branch except 0 uses as the changed/flags bitmask. The override calls these parameters `p0`, `p1` and `p2`.

The problem is only the names. `Function3.invoke` numbers its parameters `p1`, `p2`, `p3`, and Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type of the receiver. With the current names, a call such as `invoke(p1 = …)` binds to the composer slot through a `SwitchLambda` reference. Through a `Function3` reference, the same call binds to the first slot. That is a trap, and the warning also clutters the build.

The fix is to rename the override's parameters to `p1`, `p2`, `p3` and update every use in the eight branches. I considered giving them descriptive names instead, such as `receiver`, `composer` and `changed`. The first slot, however, holds a different type in nearly every branch, so no single descriptive name fits it, and a descriptive name would still disagree with the supertype and keep the warning. Matching the interface names exactly is the only choice that removes the mismatch. Inside each branch the values are already bound to meaningful locals like `modifier`, `composer`, `flags` and `spec`, so readability comes from those locals, not from the parameter names.

The risk is a half-done rename. The old and new names overlap: `p1` and `p2` exist both before and after, but they refer to different positions. A missed reference would still compile and silently read the wrong argument, most likely casting a `Composer` where a scope or `Int` is expected. So I go branch by branch and shift each reference by one: `p0` becomes `p1`, `p1` becomes `p2`, `p2` becomes `p3`. The statements that exist only for their cast's side effect, like the bare `p3 as Int` in branch 0 and `p1 as RowScope` in the row branches, need the same care, because they are what enforce the argument types. After the change, no `p0` should remain anywhere in the method. The doc comment above `invoke` talks about the `ColorSpec` requirement and the `ClassCastException`. It probably doesn't mention parameter names, but I should check that anyway. Calls that pass these arguments by name also still need a look, though positional calls are unaffected.

Alongside this, the profile-handling code is being tidied in a similar spirit. Its single-letter `p` bindings in the item key, the row lambda, zip parsing and the import loop become `profile` and `entryProfile`. Those are local renames with no behaviour change either.

For testing, the important point is that nothing observable changes. For each kind from 0 to 6, a test should invoke the lambda with the expected receiver type, a composer and flags, and confirm the same composition as before. A test should also pin the fallback: any other kind with a non-`ColorSpec` first argument must still fail with `ClassCastException`. Beyond that, the build should no longer report the parameter-name warning for `invoke`.